Two waypoint flows are broken. When I choose "Use current location", the "Locating yourself" wait dialog is not tied to the GPS fix that is actually running. After a fix arrives, or after I tap a spot on the map, the waypoint name prompt does not appear, so I cannot name or save the waypoint. Both flows should work from start to saved waypoint.

In locateSelf, the task dialog is handed waypointTask, and locatorTask is only created afterwards. So the "Locating yourself" dialog is tied to whatever waypointTask happens to hold, not to the GpsFixer that runs, and any cancel or progress wiring probably reaches the wrong task. Swapping the argument is not enough on its own, because locatorTask would still be stale or null at that moment. I'll build the GpsFixer first, pass locatorTask to showTaskDialog, then call showDialog(0) and requestFix.

Where a location comes in, the code fills the editor through showPoiInfo with "Please enter WayPoint name and click Save." but never shows it. Dialog 6 is probably the way point editor, so I'll call host.showDialog(6) right after. Tests should cover both flows. Choosing "Select location on map" and tapping should show the helpline and save "Lunch spot". Choosing current location should, once a mocked fix arrives, show the name editor.